The driver screen misbehaves when things go wrong. If the GPS-check reply is anything other than "latitude,longitude" (other than the empty reply or "error"), for example a status word like "정비중", the screen crashes while parsing. A slow location-upload server can hold things up indefinitely. Stopping a drive freezes the screen for four seconds. The start/stop sounds also pile up on every tap. A driver should get the usual retry dialog for an unusable reply, and a slow server must not hold the screen. The button should still switch back about four seconds after stopping, without blocking anything.

Right now `setUpMap` rejects only "" and "error" before splitting `bus_where` on commas and calling `Double.valueOf` on the first two parts. Any other text either lacks a comma or has non-numeric parts, and the parse throws instead of falling through to the retry dialog. I want the check itself to decide, so I'll require the reply to match a pattern: an optionally signed decimal, a comma with optional spaces around it, a second optionally signed decimal, and optionally a comma followed by anything. That keeps replies carrying extra fields working, because only `Blists[0]` and `Blists[1]` are read. Catching `NumberFormatException` would also work, but it would hide half-parsed state. The pattern states the expected format in one place.

The stop branch of the drive button calls `Thread.sleep(4000)` inside `onClick`, on the UI thread. It then resets the background to `img06` and `driving_flag` to 0. I'll move those two steps into a `postDelayed` on the button with the same 4000 ms delay, so the screen stays responsive. One consequence is that `driving_flag` stays 1 for those four seconds rather than changing only after a frozen wait. Any code that reads the flag during that window still needs a look.

The `HttpPost` to `bus_location_set.php` sets only a 3000 ms connection timeout. If the server accepts the connection and then stalls, the read has no limit. The upload probably runs from the location-update path, so it can block whatever thread that is. Adding a 3000 ms socket timeout through `HttpConnectionParams.setSoTimeout` bounds the read as well.

Each click creates `background1` and `background` with `MediaPlayer.create` and never releases the previous pair. I'll release the old pair first. The two players are always created together, so checking `background1` for null is enough to guard both.

A test should sign in a driver, answer `m_gps_check.php` with "정비중", and assert that the retry dialog's message appears. It should make `bus_location_set.php` sleep 8000 ms, then click start, simulate a GPS fix and click stop. The whole sequence must finish well under that sleep. Right after the stop click, `driving_flag` should still be 1, and it should be 0 after the main looper idles four seconds.